When a pathology request form is saved, the requesting provider's name and provider number do not come back as entered: the saved form data holds other values in those fields. Saving should keep the provider name, provider number, date and collector signature each in its own field, so the form reloads correctly.

The save call in PathologyRequestActivity passes a long run of positional strings, each tagged with a comment naming its field. The collector signature link, pathologySignatureLink, sits right after the collector name. It comes before the requesting provider name, the provider number and the request date. The called method probably expects the signature after req_date, so each value after it in that stretch lands one slot late. The signature then goes where the provider name belongs, and the rest shift along. Every argument is a string, so the compiler cannot catch the mismatch.

The fix is to move pathologySignatureLink to just after the date and keep every other argument where it is. I should check the method's parameter order to confirm this. A named request object would be sturdier, but it would mean touching the method and all its callers. A test should fill in the provider name and provider number, submit, and then read back the form data for screen code 8. It should assert that requesting_provider_name and req_provider_no hold exactly what was typed.